The value that `addScore` returns is stored under a different name in each exercise page view. The names include `newExerciseResult`, `deltaScore`, `score`, `resultScore`, `saveData` and `correct`. The same value then goes to `ResultUtil.playAnalysisAudioWithResult` and into retry checks, so readers are misled about what it is. In the fill-in-blank page, a factory parameter called `isExposeAnswer` actually receives the evaluation-mode flag. All of these names should describe the values they hold.

In the fill-in-blank page, `addScore(pageId, data.score, score, hasRetry)` returns a value that the code calls `newExerciseResult`, which suggests an exercise-result object. That value only goes to `ResultUtil.playAnalysisAudioWithResult`. The translate-dialog, translate-sentence, choice, sort-sentence and repeat-word pages each store the same return value under their own name: `deltaScore`, `score`, `resultScore`, `saveData` or `correct`. Several of them compare it with `< 1` to decide on a retry. It behaves like a pass/fail result type rather than a score or a delta. Calling it `score` is especially confusing in the translate-sentence page, where `hundredMarkScore` is the real displayed score. I will name it `resultType` everywhere and update the comments that spoke of a "low delta" or "score below 1".

The option-view factory in the fill-in-blank page has a boolean parameter `isExposeAnswer`, which it forwards to `view.setData`. It should be called `isEvaluationMode`, which I infer is what callers pass in; I still need to confirm that at the call sites. I will also rename the unclear `p1` in the sort adapter's `onCreateViewHolder` to `viewType`. All of these are renames of locals and parameters only. Control flow, the `< 1` thresholds and the `MAX_RECORD_COUNT` checks stay exactly as they are. Existing tests on retry and evaluation-mode behaviour should pass unchanged. If the option-view factory is ever called with a named argument, its call sites need a look.